The static-init startup task that fills the synthetic bean supplier map reads poorly. Each entry is built in two steps: a numbered local variable (object1, object2, ...) holds the value fetched from startupContext, and the next line puts that variable into the map. The numbered names carry no meaning, and they push the explanatory comment about the ServletContext bean away from the entry it describes. Each key should map visibly to its proxy key, with unchanged behaviour, the same keys and the same insertion order.

In the static-init task, supplierSupplierMap is filled with four entries: the DataSourcesHealthSupport, ServletContext, DataSourceSupport and JacksonSupport beans. Each entry fetches a value from startupContext by proxy key into a throwaway local, object1 through object4, and then puts that local into the map. The comment that ties the ServletContext bean to proxykey103 → 142 sits between the fetch of object2 and its put, so a reader has to follow a variable to learn which key feeds which bean. The runtime counterpart has the same pattern, and it is being cleaned up in the same pass. The Undertow boot task's aliased list is being tidied the same way.

I'll inline each getValue call straight into its put. That makes each bean name and its proxy key sit on one line, and the ServletContext comment then sits right above the entry it describes. The other option is to rename the locals to something meaningful. That would double the line count for values that are used once, so inlining is the better fit. The fetch order stays the same: proxykey128, 142, 140, 141. That matters only if getValue has side effects, which it very probably doesn't, but keeping the order costs nothing. The map key strings must stay byte-for-byte identical, because they are probably matched elsewhere.

The put for proxykey142 into startupContext earlier in the method must still come before the map is filled. A test should check that initStaticSupplierBeans receives a map with the same four keys, each bound to the same supplier object as before.